The audio screen's fragment no longer matches the pieces around it, so it cannot be built. The adapter's constructor, its listener types, the audio view model's members, the layout binding class and the launch helpers have all moved or been renamed, while the fragment still uses the old ones. It also writes the "audio_first_seen" preference itself instead of going through the view model. The fragment should build again and keep its current behaviour: pull-to-refresh reloads the audio list, the list and its errors are shown, and the first-seen flag is cleared when the fragment is destroyed.

Right now AudioFragment builds the adapter with a single AudioAdapter(this) call. AudioAdapter now takes a Boolean isCompact followed by eight listener refs: advertising, paywall, CTA, playlists, play, "next", "last" and CTA footer. These refs are no longer nested in AudioFragment; they are top-level types in the same package, and the podcast holders already import them from there. So I am building the adapter explicitly, passing a ref built from the fragment for each slot in constructor order. Each ref has its own type, so putting two of them in the wrong order is a compile error and not a silent mix-up. That is the main reason I am not adding a convenience overload that takes just the fragment. For the leading Boolean I pass viewModel.firstSeen, which is the flag the fragment already manages. I still need to check that the value AudioAdapter reads as isCompact is the one the screen actually wants.

The view binding class moves to the generated AudioFragmentBinding in the app's own databinding package. Its view ids are different, so the swipe refresh and the recycler become audioSwipeRefreshLayout and audioRecyclerView. The old code also called binding.appBar.bindActions with an empty block. The new binding probably has no appBar, and the empty block suggests the call did very little, but I should confirm that dropping it loses no toolbar setup.

Pull-to-refresh currently goes through AudioRefreshListener, imported from app.callbacks. I am replacing it with a plain lambda that calls viewModel.loadAudio(), so the fragment no longer depends on that listener class. The AudioViewModel import goes away as well, because the view model now lives in this package. Its public members changed: state becomes audioItems and eventFlow becomes errors. AudioListCollector and AudioErrorCollector keep running side by side inside launchInScope. I still need to check that both collectors accept the element types of the renamed flows.

launchInScope and launchWithStarted now come from app.ui3 rather than common. The launchWithStarted call switches from a trailing lambda to a lambda in parentheses. I expect the behaviour to stay the same, but I want to read the new helper's signature to confirm it still waits for the started state before collecting playerViewModel.user.

In onDestroy the fragment currently edits viewModel.storage.preferences by hand, putting "audio_first_seen" to false. After this it only sets viewModel.firstSeen = false, so persistence becomes the view model's job. The KDoc above onDestroy still says apply() commits in memory and writes to disk asynchronously. That is only true if the firstSeen setter still calls apply(), so I need to check the setter and adjust the comment if it does something else.

The comment further down says the load runs in viewModelScope and survives view destruction; that part is unchanged and stays as it is. A test should check four things. A swipe refresh calls loadAudio. Destroying the fragment leaves firstSeen false. Items emitted on audioItems reach the adapter, and errors reach the error collector. Each adapter callback routes to the fragment action that matches its ref, for example a paywall click opens the paywall and an enqueue action enqueues.